Two problems in the messenger manager. A session-info or conversation message whose payload has the wrong shape, such as a non-object payload or a missing "online" field, can throw past the parse handling, so the caller never gets a failure response. Also, quick connect/disconnect/reconnect sequences can leave two event-polling tasks running, or none. Malformed messages should fail cleanly, and exactly one poller should run while connected.

Both JSON parsing blocks catch only JsonParseException. Gson's accessors fail in other ways too. getAsJsonObject on a non-object element throws IllegalStateException. payload.get("online") returns null when the key is absent, which gives a NullPointerException. getAsBoolean can throw UnsupportedOperationException or ClassCastException. None of these are JsonParseException, so they skip failResponse and the log line, and the handler is left waiting. JsonParseException is itself a RuntimeException, so catching RuntimeException in both places keeps today's behaviour and covers the rest. I'll keep the variable name and the log message as they are.

The polling guard has a separate problem. onConnected reads and writes pollingTask on the connection's thread, but the comment says onConnectionClosed nulls it on the scheduler. That check-then-act runs across two threads with no ordering, so a reconnect can see a stale value and either skip scheduling or schedule a second task. Moving the check and the scheduleAtFixedRate call into scheduler.execute puts every access on the scheduler. That only serialises them if the scheduler is single-threaded, which I still need to confirm. I prefer this to adding locks or making the field volatile, because it follows the threading rule the comment already states. Tests should check two things: malformed payloads (non-object, missing "online") produce failResponse, and repeated connect/close/connect cycles leave exactly one active polling task.